ViewModelKeySetFactory refers to Dagger runtime types by short names like e_2, h_2, w_2 and x_2, which are unclear and probably don't match the Dagger library the project builds against. It should use Dagger's real annotation and Factory types, so the Hilt ViewModel key-set binding builds and reads like the other factories.

Today the class imports four types from dagger.internal under opaque names. It puts three of them on the class as annotations, one of which carries the HiltViewModelMap.KeySet string. It implements h_2<Boolean>, and get() returns provideValue(). The names e_2, h_2, w_2 and x_2 are unclear, and they probably don't resolve against Dagger's published runtime. The fix is to use the real ones: DaggerGenerated, QualifierMetadata with the same KeySet string, ScopeMetadata, and Factory<Boolean> as the implemented interface.

I could add local aliases with those odd names, but that would keep a parallel API alive. Pointing at the library directly is cleaner. The same rename has to land in the sibling key-set factories. It also has to land in the module factories, where P4.c_2 becomes javax.inject.Provider and s_2.f becomes Preconditions.checkNotNullFromProvides. Other files in the project probably need the same rename and still need a look. The body of get() stays as it is. A test should confirm that the Hilt graph compiles and that get() still returns the module's constant Boolean.